Code that reads a model object's photo has to cast the optional's contents to Photo before calling url(), as with trend.photo().get() here and in the home page fragment. These casts are noisy and hide type errors. Callers should get a typed Photo directly, with no casts.

Today TrendInteractivePhotoFragment reads the trend's photo with trend.photo().get() and casts the result to Photo before taking url(). HomePageFragment does the same for the home page photo and for each shortcut photo. The cast exists because the photo() accessor probably returns an optional with an untyped or raw element, so every caller has to say what it holds. The fix belongs in the accessors' declared return type: once photo() on Trend, HomePage and HomePageShortcut returns an optional typed as Photo, the casts and the Photo imports can go. I prefer that to adding a helper on each caller, which would only move the cast somewhere else.

Behaviour should not change. The trend fragment still calls get() without a presence check, as its comment requires, and the home page keeps its isPresent and non-null url checks. I still need to look at the other photo() callers so nothing is left relying on the old untyped result. Compiling is the main check, along with a simple test that a trend's photo url reaches the view.